Presentation still uses fully qualified names like org.dom4j.Element and java.io.File, even though the short names resolve to the same types, and it has a stray double semicolon in its constructor. The wider codebase has similar noise. The code should read cleanly, with no change in behaviour, so that it is easier to review and maintain.

The Presentation class declares _presentationElement, the Element parameter of saveEntryXML and the return type of getPresentationElement with the fully qualified org.dom4j.Element. getWorkingFile returns java.io.File even though the constructor already takes a plain File. In every case the short name resolves to the same type, so I can drop the qualifiers. Before doing that I need to confirm the imports: Element has to resolve to the dom4j Element, not some other Element on the path. The constructor's `_sourceFile = sourceFile;;` carries an empty statement, and I just delete it.

The other files get the same kind of tidying. That means a redundant duplicate null check, extra parentheses, `Integer.valueOf(...).intValue()` replaced with parseInt, a `? true : false`, an unneeded `super.` qualifier and a needless temporary in Paragraph.getLevel. None of this should change behaviour. Tests don't need anything new. The existing suite passing unchanged is the check, along with a clean compile to catch an import that picks up the wrong type.